The settings screen tests cover logout but nothing checks account deletion. We need a test proving that tapping "cancel account" opens a confirmation dialog. Confirming without ticking the acknowledgement box must show "please check first" and leave the account alive. Only after the host ticks the box should confirming reach the server and destroy the account. Deletion is irreversible, so this guard matters.

The test class already drives the settings activity against a stub server. Routes come from MineRoutes and a StandInServer, and it reuses LoginActivityTest.runUntil to wait on asynchronous work. The logout test checks the redirect to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Account deletion, reached through R.id.ll_account_cancel, has no coverage at all. I want to pin down its two-step guard: the dialog's tv_confirm must refuse to act until iv_check has been tapped.

I click ll_account_cancel and wait until ShadowDialog.getLatestDialog() returns something, since the dialog may appear after a round trip. Then I press tv_confirm straight away. I assert that ShadowToast's latest text is "please check first" and that MineRoutes.mine(account).destroyed is still false, so an unticked confirm sends nothing. Next I tick iv_check and confirm again, then use runUntil on the destroyed flag so the network call can finish. Asserting on the stub's server-side state, not on the UI, shows the request really went out. This only needs imports for ShadowDialog and ShadowToast. I assume the stub already exposes a destroyed flag, which still needs a look.